Tests that check several labels on one screen, or several extras of a started screen's intent, need one assertion per value. When one fails, the failure shows only that value. Tests should compare a whole screen or intent in one line and see every mismatch at once.

Nav offers text(Activity, int), which reads one TextView through the activity's decor view. That suits single labels. The order and share tests, though, check groups of fields on the same screen, and the intent a screen was started with. Writing an assertEquals for each value is verbose, and the run stops at the first mismatch. I am adding texts(Activity, int...), which reuses text() for each id and joins the results with "|". I am also adding extras(Intent, String...), which renders each key as "key=value" and joins those with "|". One expected string then covers the whole group, and a failure shows all the values side by side.

I join with a separator instead of building a list or map so the expected value stays one readable literal. A missing extra comes out as "key=null" because of string concatenation. An intent with no extras at all would make getExtras() return null and the get(k) on it throw, and for a test that failure is acceptable. A test should pin the ordering and the separator, for example that two ids give "a|b".